The merge-PDF test reads the program's public fields (risultato, shell, item2) by spelling out the same getClass().getField(...).get(...) chain at each use. This is noisy and easy to get wrong. Field reads should all go through one consistent helper path, with test behaviour unchanged.

At present each lookup repeats the reflection inline. The assertion on the result label uses app.getClass().getField("risultato").get(app), item2() does the same for "item2", and the startup loop polls program.getClass().getField("shell").get(program) until the shell is non-null. The reflection is needed because the program classes under test share no common type, so a cast to a shared interface is not an option. Each copy of the chain is a chance to pair the wrong receiver with the wrong class, so I want one private helper, field(String), that does app.getClass().getField(name).get(app) and throws ReflectiveOperationException. The three call sites then just cast its result. I'll add a short comment on why reflection is used.

The shell loop needs care. It currently reads from program, and the helper reads from app. I still need to check that app refers to the same instance as program and is assigned before the loop starts polling. If it isn't, the helper would hit a null receiver or poll the wrong object. The existing tests should stay green and act as the check: the shell is found, the label text assertion passes, and item2 still reports expanded.